The paged list screens, including the feedback list, call their adapters and the base activity through single-letter members like `a`, `b` and `getDelegate`. That makes it hard to tell whether a response appends a page or replaces the list. I want these calls to use descriptive names so paging and message handling read clearly and stay consistent across all the list activities. Behavior should not change.

Right now the feedback list activity registers its item-click handler with `feedbackAdapter.a(...)` and loads data with `b(list)` when `pageNum > 1` and `a(list)` otherwise. The only way to know that `b` appends and `a` replaces is the comment above that branch. The error path shows messages through `getDelegate().showMessage(errmsg)`. The other list activities do the same with their own adapters, and some of them call `delegate.a(...)` to show a message. I'll switch the calls to `setRecItemClick`, `addData` and `setData`, and use `getController().showMessage(...)`. I'm renaming at the call sites rather than adding more comments, because the names carry the meaning everywhere and can't drift away from a comment.

Those names have to exist on the shared adapter base and on BaseActivity, so that part still needs a check. Any `getDelegate` callers elsewhere also need updating. The callback's own `a(...)` override stays as it is. The page-1 versus later-page branching must stay exactly the same. A test should check that page 1 replaces the contents, later pages append, and errcode 0 still shows errmsg after dismissing progress.